The view-binding classes for our layouts, including the one for the kids "mine" fragment, look up child views through ids under `R.ViewIds`. The resource ids for views declared with `android:id` normally live under `R.id`, so these lookups probably do not resolve and the module does not build. Every binding class should take its view ids from the standard `R.id` place. The lookups should keep the same views, order, types and missing-view reporting. The kids fragment, the mine header, the sub-account list and the other affected screens must work again.

In `FragmentKidsMineBinding`, `bind` walks a labelled block `missingId`. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the first absent view can be reported. Every id is read as `R.ViewIds.<name>`, from `cl_kids_mine_vip` through `tv_name`. The same pattern appears in `RcvItemScanBookMoveBinding`, `ItemSubAccountChangeBinding`, `ActProductionRcvItemBinding`, `ActMaterialRcvItemBinding` and `FgtMineRcvHeadviewBinding`. `LayoutSearchDubProgramBinding` goes further: it imports `com.zalravia.universal.R.ViewIds` and uses the bare `ViewIds.iv_backdrop` and similar names.

The trouble is the nested class name. Android puts the resource ids for view `android:id` attributes under `R.id`. A `ViewIds` nested class is not part of that convention, so these references probably fail to compile. That still needs a check against the resource class the module actually builds. Either way, the right target is `R.id`, because that is where the layouts' ids are declared. It is also what the rest of the app would use when it calls `findViewById`.

One alternative is to supply a `ViewIds` holder that mirrors `R.id`. That would keep the current text compiling, but it adds a second source of truth that can drift from the layouts, and it gains nothing. So I am replacing each `R.ViewIds.x` with `R.id.x`. In `LayoutSearchDubProgramBinding` I am also dropping the `R.ViewIds` import and writing `R.id.x` in full, so every binding reads the same way. The existing `com.zalravia.universal.R` import stays, and that one import covers the new form.

Only the qualifier changes. The identifier names stay exactly as the layouts spell them, odd ones included, such as `iv_arrorw`, `iv_vacbulary` and the mixed-case `tv_workPraiseCount`. A "fix" to any of them would point at an id that does not exist. The order of lookups, the declared view types (QMUIRadiusImageView, CustomFontTextView, AppCompat views), the null checks and the `break missingId` flow all stay as they are. That keeps the first-missing-view reporting the same. Shared names such as `tv_name` across many layouts are fine, because ids in `R.id` are global and each lookup is scoped to its own `rootView`. In `FgtMineRcvHeadviewBinding`, `topbar` is still found as a plain `View` and handed to `MainActTopbarBinding.bind`. That class probably has the same `R.ViewIds` usage and needs the same treatment.

Other binding classes beyond these likely use `R.ViewIds` too, so I will search the project for both `R.ViewIds` and any `import ...R.ViewIds` and convert every hit. I will also look for non-binding code that uses that qualifier. After that, no reference to the nested name should remain anywhere.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented test should inflate `fragment_kids_mine` and a few of the other layouts. It should call each `bind` and assert that fields like `clKidsMineVip`, `ivHead` and `tvName` are non-null and of the declared types. A second case should bind a root that lacks one child, for example one without `iv_head`, and confirm the failure still names that missing view. That pins down that the new ids match the ones in the layouts.